Several broadcast receiver tests each carry their own copy of the same "send an ordered broadcast, idle the main looper, capture the result extras" code. The duplication is noisy and easy to let drift between tests. The tests should share one helper for ordered-broadcast results.

Right now BackgroundUploadTest, BackgroundDownloadTest and PermissionCheckBroadcastReceiverTest each do the same thing. They call sendOrderedBroadcast with an anonymous final BroadcastReceiver that stores getResultExtras(true) in a one-element array. Then they idle the main looper with shadowOf(Looper.getMainLooper()) and return the captured value. The download test differs only in pulling an int out with getInt(ACTION, -1) inside the receiver. I will move the shared part into a static method on Harness that takes a Context and an Intent and returns the result Bundle. Each test then becomes a one-line call.

I am making it static rather than an instance method because PermissionCheckBroadcastReceiverTest has no Harness instance. It only has the Robolectric Application. Returning the Bundle lets the download test keep its own getInt(ACTION, -1) after the call, which leaves its -1 default in place. If the final receiver never runs, the helper returns null. The download test would then throw instead of yielding -1, and that seems acceptable for a test helper. Once the helper exists, the BroadcastReceiver, Context and Looper imports in those tests become unused and should go. The existing assertions already cover the behaviour, so the tests only need to keep passing unchanged.